The token-check callback is written against opaque single-letter types and methods (z3.d_2, b_2, n_2, m3.g0_2, with methods a and b and a body read through response1.b.G()). It should instead implement Retrofit's standard callback interface over an OkHttp ResponseBody. That way it reads clearly and matches the other network callbacks being moved to the same API.

Today TokenCheckCallback implements z3.d_2<g0_2>. Its b method takes the call and response, reads the body via response1.b.G(), and parses it with Gson into TokenCheck. If parsing throws, it catches the exception, prints it, and sets check to null. Its a method clears loading and sets tokenData to null. These names are unclear, and they tie the class to types that sibling callbacks like LoginCallback, ProgramCallback and BetCallback are dropping in favour of retrofit2.Callback<ResponseBody>.

I'll keep the class's structure and only retype it. It will implement retrofit2.Callback<ResponseBody>. b becomes onResponse, a becomes onFailure, and the body is read with response1.body().string(). I'll use fully qualified retrofit2 names so the edit stays small, as SuccessCallback does. One edge case is a non-2xx response, where body() is probably null. The resulting exception still lands in the existing catch and yields null, so behaviour is kept. Whoever builds the Call and enqueues this callback probably needs checking too. A test should confirm that valid JSON yields a TokenCheck, that a null or bad body yields null, and that a failure clears loading.